The keyboard height watcher still gets screen metrics from a ScreenUtil reached through an older accessor, and that doesn't match the screen utility the rest of the app is moving to. It should read the same shared display metrics as the other UI helpers, so that keyboard height calculations stay consistent across the app.

Right now KeyboardHeightWatcher gets the window's visible display frame from the root view. It calls ScreenUtil.getDisplayMetrics() for the full screen height and reports the keyboard height as heightPixels minus visibleFrame.bottom. Other helpers such as DensityUtil, AnchorInfo, BaseFragment and the picker adapters now import app.reward.ScreenUtil, and DensityUtil reads its public metrics field directly. So this watcher should use that class too. Otherwise it keeps depending on a different screen utility. I'll import app.reward.ScreenUtil and swap the accessor for ScreenUtil.metrics. The height formula and the report-only-on-change logic stay as they are.

One caveat: metrics is a field. If ScreenUtil hasn't been initialised before the first global layout, dm could be null. DensityUtil already notes that ScreenUtil must be initialised first, and that is probably true here as well. A test should check that the reported height equals metrics.heightPixels minus the visible frame's bottom.